The field that caches the combined result of `getMultiJniApi()`, and the local list that collects bundles in `getJniApiBinder`, both have "result" misspelled as "rusult". Anyone reading or searching the class trips over it, and the spelling makes the code look careless. Both names should be spelled correctly. The small per-chip availability check inside the worker runnable could also read more directly than it does now. Behaviour must not change: same caching window, same filtering, same locking, same returned lists.

Today `getMultiJniApi()` is synchronized. If the last call was under 1000 ms ago it returns the cached `lastRusult` list. Otherwise it clears that list, builds a list of chips that skips "vhsm", and fills the cache from `getJniApiBinder`. It then records `lastCall`, calls `saveJniApiParam` on the cache and returns it. `getJniApiBinder` fans the chips out onto `cachedThreadPool` and waits on a `CountDownLatch`. Each worker runnable adds bundles that carry a non-null "JniApiParam" parcelable into a local `rusultList`, guarded by synchronizing on that list. At the end the method returns a copy of the list, taken under the same lock. The only problem is the misspelling, which runs through every use of both names.

The fix is a pure rename: `lastRusult` becomes `lastResult` and `rusultList` becomes `resultList`. Every reference changes together, including the `synchronized` blocks, so the lock object stays the same list instance. While I'm in the runnable, I'll drop the temporary boolean `b` and test `judgeChipCanUse(chipForCall)` directly in the early-return condition. The call happens once and the effect is the same, just easier to read. I'm not touching the logic, even though some of it looks questionable. The cached list is cleared and returned by reference, and that is a separate concern from a spelling fix.

On scope: `rusultList` is a local inside a private method, so renaming it is fully contained. `lastRusult` is a field with no modifier, so it is package-private. Other classes in the same package could reference it, so I still need to search the project for the old name before renaming. If anything uses it, that caller has to be updated in the same change. Reflection or serialization by field name would be another risk; it seems unlikely here but is worth a quick check.

No new behaviour needs testing. A test should confirm that a second call within the 1000 ms window returns the same list instance without calling the chips again. It should also confirm that only bundles with a "JniApiParam" parcelable are collected, and that a chip failing `judgeChipCanUse` adds nothing. Compiling the project is the main guard that no reference was missed.